This fragment calls its animation, tab-indicator and pull-to-refresh libraries through one-letter methods such as g, b, m, h, M, N and z, overrides slide-size callbacks named a and b, and passes raw 0 and 1 as typeface styles. Nobody can tell from the code what the animation, the refresh layout or the tabs are configured to do, and that makes the code risky to change. Other screens are being moved to the libraries' readable API names. This one should do the same, and its behaviour must stay exactly as it is now.

Right now the fragment does four things through names that say nothing. It builds an ExpectAnim chain from calls like Expectations.g(48), b(0f), a(view).m(24), f(), i(view), c(view) and h(0.2f, 0.2f). It sets up an IndicatorViewPager with h(5) and reads tab views through b().a(index). It configures the refresh layout with f(1.8f), M(false), a(false) and N(true), and closes it with z(). It also overrides two callbacks, a(int) and b(int), that supply the slide view's height and width. Each callback falls back to the given default when the stored size is 0 or less, and writes that default into the layout params. The code works; the problem is that nobody reviewing it can tell which margin, alignment or refresh flag is meant.

The libraries expose readable names for the same operations, and the sibling screens being cleaned up use the same mapping. In those screens M becomes setEnableLoadMore, the refresh-layout g becomes setEnableRefresh, and indicator tabs are read through getIndicatorView().getItemView(). Following that mapping here, the animation calls become height, alpha, alignTop, withMarginDp, leftOfParent, toRightOf, belowOf and scale. h(5) becomes setPageOffscreenLimit, b().a(i) becomes getIndicatorView().getItemView(i), and f, M, a, N and z become setHeaderMaxDragRate, setEnableLoadMore, setEnableOverScrollDrag, setEnableNestedScroll and finishRefresh. The slide-size overrides become getHeight and getWidth. The raw typeface ints become Typeface.NORMAL and Typeface.BOLD, which are 0 and 1.

I am changing the call sites to the libraries' own names rather than adding comments or local wrapper helpers. Comments would drift out of date, and wrappers would add a second vocabulary on top of the library's. Using the real API names also keeps this file consistent with OtherActivity, TSpeakFragmentNew2 and TopicDetailActivity.

Overloads are the main risk. The refresh layout has a single-letter a(false) next to other boolean setters, so I need to confirm it really is the over-scroll-drag setter and not something like pure-scroll mode. I also need to confirm that the no-argument z() maps to the no-argument finishRefresh() and not to a delayed variant. On the animation side, Expectations.a(view) takes a view and so does i(view); I must keep alignTop and toRightOf in the right positions, since swapping them would still compile. For the overrides, the renamed methods still carry @Override, so the interface they implement has to declare getHeight and getWidth. The compiler will catch a mismatch there, which is reassuring. The fallback rule for sizes of 0 or less stays untouched.

Behaviour that must stay the same includes the ExpectAnim chain, which is built only once and only after findView. finishRefresh is still called only while the state is RefreshState.Refreshing, and a negative preItem still skips resetting the previous tab to the normal typeface.

A test, or at least a careful manual check, should confirm a few things. The collapsed animation end state should match the current one: the icons at 0.2 scale, aligned 24dp below the top of the title background, 40dp from the left, and 50dp apart. The refresh layout should have load-more and over-scroll drag off, nested scroll on, and a header drag rate of 1.8. The selected tab should turn bold on change and the previous one normal. Calling the finish path outside the refreshing state should do nothing. A clean compile of this and the other touched files is the first gate.